The assignment detail screen no longer matches its view model and screen state. It still reads an old read-only state stream and state members for hiding the header, for the task list, for the tasks used to judge completion, and for whether to show the list. The state now exposes its flow as `uiState` and carries `isFullscreen`, `isStudent` and one task list. The screen should use these so it builds again, hides the header in fullscreen, counts completed and in-progress entries against the assignment's real tasks, and shows the task list according to the current state.

Right now the screen collects `viewModel.readOnlyState` through `collectAsState`. In the content function it reads `uiState.headerHidden`, gates the task list on `uiState.showTaskList` and fills it from `getTaskList()`. The status chip counts call `ProgressExt.isCompleted` with `uiState.getCompletionTasks()`. None of these match the state class any more. `AssignmentDetailUiState` has the booleans `isFullscreen`, `isStudent` and `canEdit`, and one `getTasks()` accessor. That accessor returns the loaded assignment's tasks, or a shared empty list when nothing has loaded. The view model publishes the state as `uiState`, which is what the new view model test and the loader read. So the screen is pointing at names that no longer exist.

The fix is to point each read at its counterpart rather than add adapters or aliases on the state class. `readOnlyState` becomes `uiState`. `headerHidden` becomes `isFullscreen`, which keeps the local `headerHidden` variable and the layout logic after it unchanged. Both completion checks and the list contents now use `getTasks()`, so completion and the list come from the same source. `showTaskList` becomes `isStudent`. This is the one mapping that needs care. The list now follows only the student flag, and the test expects a teacher to have `isStudent` false, so a teacher session will not take the list branch. I want to check that this matches how the state used to derive `showTaskList` before relying on it.

On edge cases, `getTasks()` never returns null. When the assignment is missing or still loading, completion checks run against an empty list, and the list composable gets the empty list too. The state class also now types its selected filter as `AssignmentStatusFilter` in place of `StatusFilter`. It is worth checking that the screen's filter chips, and anything else that still names the old `StatusFilter` or `FilterActorInput`, are updated too. The counting loops keep their overflow guard: a count that wraps negative still calls `CollectionErrors.throwCountOverflow()`. The recomposition keys around the list should stay keyed on the list instance, which is now whatever `getTasks()` returns.

For tests, the view model test already pins the key points. `uiState` holds the loaded response. `getTasks()` returns the very same task list for a known uid and an empty list for an unknown one. A teacher gets `canEdit` true and `isStudent` false. A screen-level check could add that fullscreen hides the header and that the list appears only when the student flag is set.